The ad-gating code in the juvenile activity can't be read. Calls like teresa.stimuli, teresa.abundance and teresa.karma, and config fields like warrants.aquarium and dragonball, say nothing about what they check. The same gate is repeated in comprise and gibraltar, so any mistake there is hard to spot. The helper and config names should say what they do: count daily shows and clicks, decide whether to show, set the ad type, load the ad, and handle activity results. Behaviour must stay exactly the same.

Right now onCreate in juvenile turns a null jensen41 into an empty string, calls teresa.forbes(this) and builds a warrants object from jensen41. It then requires five things before loading an ad. The first two are teresa.stimuli and teresa.abundance for saurabh, each below a warrants field. The third is "acronyms" below 1, the fourth is "plump" true, and the fifth is teresa.karma with three more fields. If all five hold, it calls teresa.originator and then teresa.flux. onActivityResult passes every result to teresa.maintainer and never calls super. None of these names say what they do.

My plan is a pure rename, done everywhere at once. The helper gets names like init, getDailyShows, getDailyClicks, shouldShow, setAdType, loadAd and handleResult. The config fields get maxCount, timeout, startAfter, interval, dailyLimit, adType, adUnitId and citizenId. I'll keep the order of the conditions and their short-circuiting, the comparison operators, the preference keys and the skipped super call, so behaviour doesn't change. The comments that name warrants or teresa need updating too. A wrapper around the old names would leave the opaque API in place, so I'm not adding one.

The same gate exists in comprise and gibraltar, including teresa.twilight and teresa.territory there, so those calls have to be renamed together or the build breaks. A Robolectric test should launch the screens and check that the preference values stay as they were.